The divider decoration's constructor only takes a dedicated predicate type for deciding whether a divider is drawn. Callers who already hold a plain one-argument function have to wrap it first. The constructor should take an ordinary function here, matching how the colour callback is already passed.

Today ReadableDividerDecoration's constructor takes colorForPosition as a plain Function1, but it takes shouldDrawDivider as a DividerPredicate. The stored field shouldDrawDivider is already declared as Function1. The constructor's local predicate, which is null when bit 0x20 of the mask is set, is still typed as DividerPredicate. So the parameter type disagrees with both the field and the sibling callback. I'm changing the parameter and the local to Function1. That makes the two callbacks consistent and matches the field, so no conversion is needed. The other option, keeping DividerPredicate and adapting it inside, would leave the mismatch in place.

The mask handling stays as it is: with 0x20 set, the predicate is null and the default applies. Callers that pass a DividerPredicate now need a look. They may need to pass a function instead, depending on whether that type is itself a Function1. A test should build the decoration with a function that returns false for some positions and check that no divider is drawn there. It should also pass a mask with 0x20 set and check that the supplied function is ignored.